The email field in the login dialog, and in the registration dialog too, does not act like a text field with an email keyboard. Users may get the wrong keyboard or strange input behaviour when they type their address. Both fields should behave as normal text entry with email-friendly input.

In createContent, the login dialog's detEmail sets its etContent input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. With no class bits set, the variation is set on its own, so the framework probably does not treat the field as text at all. That is why the keyboard and input behaviour look off. The fix is to combine TYPE_CLASS_TEXT with the email variation. Swapping in a different variation or adding extra flags is not what's needed, because the class is the missing piece.

RegisterDialog sets the same bare variation on its own detEmail, so it needs the same fix. Its length filter of 256 is unaffected. The password fields are worth checking for the same mistake. A test should assert that etContent's getInputType() contains both the text class and the email-address variation in each dialog.